On the mine screen, the customer count stays blank for almost every user. It is filled in only when the saved login phone equals one specific number. Every signed-in user should see their own client count from their user info, as they already see commission, points and coupons.

In MineFragment, when user info is present, commission, integral and coupon_number are set unconditionally. The client_number is set only when SPUtils' "phone" entry, read with an empty-string default, equals one literal number. Anyone else keeps whatever the TextView held before, usually empty. A missing phone never matches either. The check has nothing to do with the data. The fix is to drop the condition and set tvCustomerCount from getClient_number() like the fields beside it. I won't widen the check or compare the phone against something else, because no phone-based gate belongs here.

The same pattern of phone-literal gates shows up in MessageActivity's adapter refresh and in MyCustomerActivity's title button and list loading, so those go in the same sweep. The accountInfo branch needs no change. A Robolectric test should log in as an arbitrary phone, open the mine screen, and assert that the customer count shows the client_number the server returned.